When the add-facility screen gets an error or unreadable reply from the server, the user sees nothing. Failed saves and failed version checks just end silently or close the progress dialog. The user should get a clear message, keep what they have entered, and then be able to retry.

Right now, when parsing the save response in AddFacilityActivity throws, the catch block only prints the stack trace. The user is left with no feedback. The version-check callback has the same gap. Its onFailure only calls dismissProgressDialog, as its own comment admits. Its onResponse only checks that response is non-null, so an empty body moves on to read status.version and status.url. I'll add the some_thing_went_wrong toast to the save catch block. I'll tighten the version-check guard to also require response.body(). In onFailure I'll report through Utils.showServerError, the same way the other calls do. Keeping that shared pattern, rather than a one-off toast, makes a cancelled call stay quiet, a "Socket Closed" message get skipped, and a null message fall back to server_error.

FacilityPhotoActivity has the same version-check gaps and gets the same treatment. A test should post an error reply for a new facility. It should check that the toast appears and that facility_name_et still holds the entered name.